The city list adapter keeps two fields that point to the same Baidu location client. One is public, and the other is a private alias assigned right after construction. Start, option setting and stop all go through the alias. This makes it unclear which reference owns the client, and it invites the two drifting apart. The adapter should use a single reference, with no change in locating behaviour.

Right now the constructor creates `mLocationClient` and registers `myListener` on it. It then copies it into the private `mLocClient`, and from then on `setLocationOption`, `start()` and the listener's `stop()` all use the alias. The option still polls every 5000 ms until a city arrives, and the listener stops the client after calling `notifyDataSetChanged()`. The alias adds nothing. If anyone reassigned the public `mLocationClient` from outside, the adapter would go on stopping the old client while the new one keeps running.

I'll drop `mLocClient` and route everything through `mLocationClient`. I'm keeping that one rather than the private alias because it is the field the listener is registered on. Being public, it may also be read elsewhere, so those uses probably still need a look. Making it private would be a wider change than this cleanup calls for. Behaviour stays the same. A check should confirm that row 0 moves from "定位中..." to the located city and that the client stops once `haslocationed` is set.